The unbind dialog is being rebuilt around a shared content component. That component chooses its failure messages by the ordinal of FailureReason, and the enum's current order does not match those messages. So a failed bind or unbind can show the wrong explanation. The failure reasons need an order that lines up with the dialog's messages, so every failure is reported correctly.

FailureReason today declares NETWORK, NOT_CONNECTED, DEVICE_STATE_CHANGED, RING_CHECK_FAILED, RING_NOT_EMPTY, PHYSICAL_CONFIRM_TIMEOUT, INVALID_CODE, SERVER_RELEASE_FAILED. The unbind dialog is moving its text into UnbindDialogContent, and that content looks up its messages by ordinal, in this sequence: NOT_CONNECTED, RING_CHECK_FAILED, RING_NOT_EMPTY, INVALID_CODE, PHYSICAL_CONFIRM_TIMEOUT, SERVER_RELEASE_FAILED, DEVICE_STATE_CHANGED, NETWORK. I could map each reason explicitly inside the content. But its indexing is fixed by ordinal, so I reorder the enum to match and write in the doc comment that the order is load-bearing. That way nobody appends or shuffles constants casually.

Reordering changes every ordinal. Anything that persists, serializes or switches on ordinals needs a look. Name-based switches and valueOf are unaffected. AuthError.DEVICE_STATE_CHANGED now also arrives from server codes 3001/3002 through the parser, so it should reach the dialog. A test should assert the full values() order and that each reason renders its intended unbind message.